The node-emitting composables route their measure-policy and node-property setters through project-local holders such as ChipComposables instead of the standard ComposeUiNode companion setters. Each emitted layout node should be configured with the framework's own setters, so nodes get the expected measure policy, locals, key hash and modifier.

In ThemedContentLambda, the node emitted before the child box gets its row layout through ChipComposables.Nodes.setLayout. The next three properties already use the framework setters: resolved composition locals, composite key hash and modifier, all from ComposeUiNode.Companion. The layout value is the node's measure policy, so I will pass ComposeUiNode.Companion.getSetMeasurePolicy() to rememberIfChanged in the same slot. The order stays the same: measure policy, then locals, key hash and modifier. It is unclear what the ChipComposables holder does with the value, so I will not rely on it. Keeping a project-local wrapper would only hide the real setter.

The same substitution is needed in the sibling content lambdas that set alignment, layout state or rememberAlignment through ChipComposables. Where a file builds the node factory through the old holder, the factory becomes ComposeUiNode.Companion.getConstructor() and needs the matching imports. A UI test should check that the themed node emitted before the child box measures and lays out with rowLayout, and that it recomposes correctly when rowLayout changes.